When recording stops, the encoder can crash or log errors on the way out. Frames keep arriving on the capture thread while the encoder thread is stopping and releasing the codec. A frame that comes in at that moment can be fed into a codec that is being torn down or is already gone. Frames that arrive after the end-of-stream marker has gone in can also be submitted. Stopping a recording mid-stream should be clean: no late frames reach the codec, and the codec is shut down exactly once without racing incoming data.

Right now `encode` checks `mIsCapturing` and `mMediaCodec` with no guard, then dequeues an input buffer with `TIMEOUT_USEC`, fills it and queues it. `release` sets `mIsCapturing` to false, then stops and releases `mMediaCodec` and nulls it. These two methods probably run on different threads: frames come from the capture side, and release comes from the encoder's own loop. So `encode` can pass its null check, get preempted while `release` stops and releases the codec, and then call `dequeueInputBuffer` or `queueInputBuffer` on a released codec. That throws IllegalStateException, or at least leaves the nulled field racing with its use. There is also nothing that stops a second submission after EOS. `mIsEOS` is set when `length <= 0`, but `encode` never checks it.

I'll use the existing `mSync` monitor to make `encode` and the codec teardown in `release` mutually exclusive. The whole body of `encode` goes inside the lock: the state check, dequeue, fill and queue. That way the codec can't vanish partway through. The check also gains `mIsEOS`, so once end-of-stream has been queued, further frames or a repeated EOS are dropped. In `release`, only the stop/release/null block goes under the lock. The muxer handling after it stays outside, so I don't hold the monitor while calling into the muxer. A flag such as a volatile boolean alone wouldn't work, because the check-then-act gap is the real problem.

One cost is that `release` may wait up to `TIMEOUT_USEC` while `encode` blocks in `dequeueInputBuffer` under the lock. That is acceptable. I also need to check what else in the class already synchronizes on `mSync`, such as start/stop signalling or the drain loop. Any wait or notify there must not deadlock with `encode` holding the lock, and `release` must not be called while the caller already holds the monitor in a way that would surprise other waiters. `mIsCapturing` is still written outside the lock in `release`, but `encode` reads it inside, after acquiring the lock, so an encode that starts after release won't proceed.

A test should stop recording while another thread feeds frames continuously, and assert that no IllegalStateException reaches the caller. It should also confirm that after an EOS call, later `encode` calls queue nothing, and that `release` completes even when `encode` is mid-dequeue.